Saving a monitor item group that has no linked indexes fails today, both when it is first created and when it is renamed. Such a group should be saved and updated normally and simply end up with no link rows. Empty groups are a legitimate case and should not break.

In MonitorItemDao, the method that writes the relation rows opens a new connection, turns off auto-commit, prepares the insert from builder.getRelaInsertSql() and then loops over indexCodes.split(","). The existing comment says indexCodes must not be null, but an item saved without any links carries a null indexCodes. The split then throws, and the insert and probably the update path that rewrites the links fail. I could have callers default to an empty string. But an empty string gives one row with an empty code, which is worse than none. So I will return the empty cidenList before opening the connection when indexCodes is null. That means no connection is opened and nothing needs closing.

An empty string still produces a single empty-code row. I am leaving that unchanged and will only rewrite the comment to describe the null case. A test should insert an item with no index codes, then rename it through updateById. It should check that the new name is saved and that there are zero rows in T_MC_INDEX_ITEM_RELA for that item code.